In `WallpaperLoadTask`, `decodeWallpaper` keeps its decode result in a variable named `localObject`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name that shows it is the decoded bitmap. Behaviour must not change.

`decodeWallpaper` returns null if the task is cancelled. Otherwise it calls `BitmapFactory.decodeResource` with the chooser's resources, the resource id found in `fullIds` at the first argument's index, and `decodeOptions`. If the decode throws `OutOfMemoryError`, the catch is empty and null is returned. All of this goes through one local called `localObject`, even though it is typed as `Bitmap`. The vague name is the only problem. I'm renaming it to `bitmap` in the declaration, both null assignments, the decode assignment and the return. A wider cleanup, such as folding the duplicate null assignments together or giving `paramArrayOfInteger` and `localOutOfMemoryError` better names, would also help, but I'm keeping this to the one local so the rename is easy to check.

The local is method-scoped, so nothing outside this method needs to change. A test should confirm three things. A cancelled task still returns null. An `OutOfMemoryError` is still swallowed and gives null. A valid index still decodes the bitmap for the matching entry in `fullIds`.